Layout parameters across the app are built with bare -1 and -2 for width and height. The code leans on comments to explain these magic numbers. The sizing constants should be named so the intent reads directly. This starts with the head-search banner in the studio list screen.

In the studio list activity, the banner image under il_head_search gets LinearLayout.LayoutParams(-1, height). The height is a quarter-ish of screenWidth, and a comment explains that -1 means MATCH_PARENT. The behaviour is correct. The literal is the only problem: readers have to trust the comment, and the same pattern repeats across adapters and activities with -1 and -2. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. Then the comment no longer needs to decode the number, and I'll trim it to say the banner spans the full width. This file doesn't import ViewGroup yet, so that import has to be added.

The constants have exactly the values the literals had, so layout output is unchanged and there is no edge case in the height computation. The same replacement goes into the other files, mapping -2 to WRAP_CONTENT. Each of those files still needs a look for a missing ViewGroup import. A test would probably just check that the banner's layoutParams width equals MATCH_PARENT and its height equals the computed value.